The rotation force on particles no longer lines up with the shared particle-force base class. It overrides a method the base does not declare and reads position and velocity fields under names the base does not have, so it does not fit the rest of the forces. It should act on the same shared position, velocity and previous-position state as the attractor, so emitters can use it again.

Right now RotationTransform overrides update and reads x, y, velocityX and velocityY. The abstract hook on LightSource is move(f, f1, f2), though, and the shared state is being settled as posX, posY, velX and velY, with prevX and prevY added next to centerX and centerY, by default at the emitter's origin. AttractorBody is moving to the same names. I could give the base aliases or a bridging update method, but two names for one field invites drift. Overriding move directly and using the shared fields keeps every force on one contract. The angle conversion keeps going through StringUtil's radToDeg and degToRad.

The behaviour stays the same. The speed is kept and only the direction turns: it points away from (prevX, prevY), offset by this.angle, and atan2 takes dx first, so 0° means +y. Zero velocity changes nothing. When the position equals the previous point there is no direction to measure, so it is skipped. The dt, coeff and dampening arguments stay unused here. A test should set position (0, 1), prev (0, 0), velocity (3, 4) and angle 90, and expect velocity near (5, 0). It should also check that equal position and prev leave the velocity untouched.